A theater's phone number is stored on Channel2 under a field called "subtitle". This misleads anyone reading the cinema list row or the theater detail screen, where the phone label shows that field. The model should name the value for what it is, a phone number, so the code is clear to maintain.

TheaterParser reads the XML "Phone" element and stores it with setSubtitle. CinemaViewHolder.bind then passes getSubtitle() into formatLabel with R.string.cinema_phone. TheaterDetailActivity also appends getSubtitle() to the cinema_phone string, and a comment there has to explain that "subtitle" really holds the phone. The behaviour is correct, but the naming is wrong. Adding a separate phone field and keeping subtitle would leave two names for one value, so I am renaming the field and its accessors to phone, getPhone and setPhone. That touches every caller in the same change: the parser, the view holder, the detail activity and the comment.

Channel2 is Serializable. Renaming a field could break deserialization of any persisted or parcelled instances, so that probably needs a look. I should also search for other getSubtitle callers before removing it. A test should parse a theater XML with a Phone element and check that getPhone returns the trimmed value and that the cinema row's phone label shows it.